The article list misbehaves in several ways. When a page answer cannot be read, the list retries at once and appends page 1 to what is already shown, which duplicates articles. The video entry is inserted on later pages whenever nothing is pending to merge, and a first page with fewer than two articles crashes. Ads that all fit are kept and wait for the next merge anyway. Categories also cancel each other's requests. A failed load should show the network-error state, and its retry should reload the list cleanly. There should be one video entry, and each category should load on its own.

Today a parse failure in the load callback calls onResult(). That sets refreshing to false, shows state 8 and loads page 1 right away. Since refreshing is false and the list is usually not empty, page 1 is appended to what is there, so the top articles appear twice. I want the failure to set state 2 instead, the network-error view, and let its retry button go through onResult(). onResult() then has to behave like a refresh: refreshing set to true and lastIndex reset to -1, so the merge positions start over. I reset lastIndex because merge inserts count from it, and a fresh page 1 should not continue the old positions.

The type-3 entry is added whenever pendingArticles is empty. That check runs for every page, so a later page with nothing pending gets a second video entry. articles.add(2, …) also throws when the list holds fewer than two items. I will compute firstPage once, as refreshing or an empty list, and reuse it for the clear-and-replace step and for the insert. The insert then also needs pendingArticles empty and at least two articles. Index 2 still matches where removeAd() takes it out. A one-article first page simply gets no entry.

In the merge loop, a pending article that fits is inserted, but the list is only trimmed in the branch where it does not fit. When every one of them fits, they stay in pendingArticles and could be placed again. I will clear pendingArticles once the last index is placed. Then the next page, with nothing pending, reaches the insert check, and firstPage now keeps the second video entry out.

loadPage restarts loader 90 for every fragment, so with several categories in the pager, one category's request replaces another's. I will use 90 plus the extra_page_id argument, defaulting to -1. Two categories whose ids differ never share a loader id.

Tests should pin down several things. A malformed answer on a later page shows the net-error view, and after the retry the first title and the title THIRD each appear exactly once. When all four ads fit, pendingArticles is empty and the next page adds no second type-3 row. A one-article first page gets no video entry. Two categories added side by side both fill.